The remote video player screen has three related problems. It can leak its binding to the remote playback service when no renderer controller is currently selected at teardown. Its seek bar and duration labels are shared across every instance of the screen, so they can point at views from a destroyed screen. Its options menu can show the wrong icon and visibility for the current display mode. Teardown should always release the service, the views should belong to the screen that owns them, and the menu should match the mode actually in effect.

Right now `unbindRemoteService` only unbinds when `isServiceBound` is true and `RendererManager.getInstance().getCurrentController()` is non-null. If the user clears the renderer before leaving the screen, the bind stays recorded and `unbindService(serviceConnection2)` never runs, which leaks the connection. Whether a controller is selected has nothing to do with whether we bound, so I'm dropping that condition and keying only on `isServiceBound`. The fields are still cleared before the unbind call, and the flag still keeps the method from unbinding twice. A test should bind, clear the current controller, finish the activity, and check that the service gets unbound exactly once.

`totalDurationView`, `currentDurationView` and `progressSeekBar` are static. A new activity instance overwrites them, and callbacks running after `onDestroy` would still hold views from the old instance. I'm making them instance fields. I still need to check that nothing else in the project reads them statically. Those spots would probably fail to compile and would need an instance reference or a callback.

The menu-preparation logic tests the local `viewMode`, which can fall out of step with the mode that is actually in effect. I'll check `GlobalStateApplication.getListMode()` there so the icon and `clearAllMenuItem` visibility follow the shared state. The existing null checks stay in place.